On the seeking-invite list, a card whose visit status is not one the adapter recognises keeps whatever status image the recycled card showed before. Scrolling can leave a stale icon, such as the rejected QR icon, on an unrelated invite. Such cards should show no status image.

Right now the `when` on `modal.getStatus()` sets `statusImage` only for the statuses it lists. REQUESTED hides the image. The branch that uses `ic_qr_rejected` makes it visible. Any other status skips the block entirely, and the comment above says so: unlisted statuses leave `statusImage` unchanged. Because the adapter recycles views, unchanged means the previous binding's image and visibility carry over. That is the bug. The fix is to give the `when` a default branch that hides `statusImage`. This follows the same per-bind reset idea the code already uses for the tag. Resetting visibility at the top of the bind would also work, but a default branch keeps all status-image decisions in one place.

The block must stay after the description loop, as the existing comment warns. I also need to update that comment so it says unlisted statuses hide the image. The inline note claiming REQUESTED is the only listed status that hides the image still holds for listed statuses, but I should probably reword it so it doesn't mislead. The new default branch only hides the image; it leaves `description1Layout` alone.

A test should bind a holder with the rejected status, then rebind the same holder with an unrecognised status, and check that `statusImage` is GONE. It should also check that the listed statuses behave as before.